In the picture viewer's slideshow start and stop code, the autoplay state is set with bare numbers (3 and 0), and a comment is needed to explain what the 3 means. Use the existing named states instead, so the code reads clearly and cannot drift from their definitions.

When autoplay starts, startAutoPlay sets autoPlayState to the literal 3, and a comment notes that this is the same value as STATE_THREE. When it stops, the code sets it to the literal 0. Because of the comment, I know STATE_THREE already exists in this class. I still need to confirm that STATE_IDLE exists and equals 0 before I use it. If it does not, I have to declare it with that value. The bare literals keep working only as long as nobody renumbers the states, and a reader cannot tell what 0 means without looking up the constants.

I am replacing the literals with the named constants and dropping the comment, since the name now says what the comment said. The handler message 100 and the resumeAutoPlay logic do not change. Other screens are getting the same treatment, for example playMode becomes PLAY_MODE_ONLINE and PLAY_MODE_DOWNLOAD, so I am keeping the naming consistent. The values stay the same, so behaviour should be identical. A check should confirm that starting autoplay leaves the state equal to STATE_THREE and stopping it leaves STATE_IDLE.